In the program screen, sending a talk's update to the server is written out in full in two places: once when an edited talk comes back from the details page, and once when the answer to a pending add arrives for a talk that was edited meanwhile. Finding the pending add for a talk is also written twice, for edits and for deletes. These copies can drift apart, for instance if one gains a field the other lacks. Each should live in one place, with the screen behaving as it does today.

Today, when an edited talk returns from the details page and its id is positive or ID_SAVING_SERVER, onActivityResult scans the adding list for an _AddOrUpdateTalk whose talk equals talkOld. If one is found, the new talk replaces its talk and it is marked edited, so the add's answer sends the update. If none is found, WSEvent.update is called right there with every field of the talk. The deleted-result branch scans the same list with the same equals test and sets deleted. The add callback, when it answers with edited set, calls WSEvent.update again with the same long argument list. So there are two copies of the lookup and two copies of the update call.

Nothing is broken yet, but the copies must stay identical by hand. The update call passes eleven talk values in a fixed order, such as mapPointID, startEvent, labelEvent, getSpeakers(), endEvent and eventLocation, plus a fresh _AddOrUpdateTalk. If a talk field is later added to the update, whoever changes one copy may miss the other. An edit made while the add was still pending would then be saved differently from a normal edit, and that would be hard to notice. I want one private helper that takes the talk and makes this call, and one private helper that returns the pending add for talkOld, or null. Its comment should say that talks match by map point, as adapter.replace and removeTalk match them.

I could merge the edited and deleted branches more deeply, or move the lookup into the adapter. But the adding list belongs to the activity, and the two branches act differently on the add they find. Two small helpers remove the duplication and leave the control flow as it is. The callback keeps its deleteEvent call inline, since it appears only once.

One edge case changes slightly. The old edit loop kept the last matching add and the old delete loop flagged every match, while the helper returns the first match and the delete path flags only that one. These differ only if adding can hold more than one add for the same talk. I expect an add to be queued once per new talk and left in the list until it answers, so there is one match at most, but the way adds are put into and removed from adding still needs a look to confirm this. If duplicates are possible, the delete path should still flag all of them.

A test should pin down three things. Editing a talk whose add is pending stores the new talk in that add and marks it edited without calling the server. Editing a talk with no pending add sends one update with the talk's current fields. When a pending add answers with edited set, it sends that same update with the ids the server gave back. Deleting a talk whose add is pending should mark the add deleted and remove the talk from the adapter.